In a PK, the remote broadcaster's view can land in the wrong place or at the wrong size on devices with status or navigation bars. It should sit in the right half of the short screen side, 4:3 tall, starting 130/640 along the long side, measured against the whole physical screen. When the PK ends and the overlays go away, the local preview should again fill the screen the way the camera SDK lays it out.

Both `getRemoteViewRect` and `addRemoteViews` take their metrics from `DisplayUtils.getDisplayMetrics`. They use the max and min of width and height so the rect does not depend on orientation. I need to check exactly what that helper measures. It is probably the app's usable area, with the system bars left out. The preview fills the real screen, so fractions such as 130/640 of a shorter long side put the remote view off from where it should be. I will switch both call sites to a screen-size helper built on `getRealMetrics`, which counts the status and navigation bars. I keep the max/min normalisation so rotation still has no effect. That helper returns null when there is no window service. An Activity should always have one, but the dereference in `Math.max` deserves a look. On the end-of-PK path I call `removeOverlayViews` and then restore the GLSurfaceView at child 0. Today that goes through `SurfaceViewUtils.restoreLayout`. I will use the camera SDK's own fit-to-screen logic instead, so the preview is sized the same way it was set up.

A test should check the remote rect on a device with a navigation bar, in both orientations. It should also confirm that the preview fills the screen again once the PK ends.